The update dialog on the home tab has two separate click paths for "去更新": one for optional updates and one for forced updates. They repeat the same "open the download link" code, and it is easy for them to drift apart. I want a single click behaviour. It opens the download URL when one is present. It closes the dialog for optional updates and keeps it open for forced ones.

Right now the builder's setPositiveButton gets a DialogInterface.OnClickListener that opens vo.downUrl. AlertDialog then auto-dismisses after that handler runs. For forced updates (vo.forced == 1), the code shows the dialog and then replaces the positive button's View.OnClickListener with a second copy of the same URL-opening logic. That bypasses the auto-dismiss, so the forced dialog survives the tap. The behaviour is correct, but the two copies of the logic have to be kept in sync, and the forced path quietly depends on overriding the builder's listener.

I'll pass null to setPositiveButton and always attach one View.OnClickListener after builder.show(). It opens the URL if it isn't empty, and it calls dialog.dismiss() itself only when vo.forced != 1. To close over the dialog, it has to be effectively final, so I'll declare it final. I'll leave a short comment, because the reason a forced dialog stays open is not obvious. I could keep the builder listener and re-show the dialog on forced updates instead, but that flickers and is harder to follow. setCancelable and the conditional "以后再说" button stay as they are. A test should check both cases. For an optional update, tapping opens the URL and closes the dialog. For a forced update, tapping opens the URL and the dialog stays. An empty downUrl should open nothing, and the optional dialog should still close.